When the issue tracker or the support app asks for the earbuds' logs, the app answers with broadcasts ("com.samsung.android.issuetracker.budslogresponse" with a result and path, or "com.samsung.android.gearlog_sm_response" with a result code). Nothing in the code names these replies as ones those apps actually listen for, so they go out with no known receiver. The app should stop sending them and only log the outcome. The log files should still be written to the app's log directory as before.

Today requestLog logs the success flag and the source. For source 2 it then calls requestLogSm, which broadcasts "com.samsung.android.gearlog_sm_response" with an int result. For any other source it broadcasts "com.samsung.android.issuetracker.budslogresponse" with a boolean result and the path. The code names no receiver for either action. I plan to make requestLog a single trace line that carries success, source and path, and to cut requestLogSm down to its trace line. I keep both methods and their signatures, because their callers probably still pass these values and this way they need no change. I could delete the methods outright, but that would force every call site to change for no gain. The Intent import also goes, and the class comment should no longer say the askers are answered.

The test has to change too, since it waits for these broadcasts. For the issue tracker path, it should wait until manager.logPath is set and pendingRequest has cleared, then check that the file exists, along with the core dump checks it already makes. For the refused cases, meaning no earbuds, or the support app with batteryLeft at 9, it should idle the main looper. It should then assert that neither pendingRequest nor logInProgress is set, and that extractionState stays 0. The answer() helper then has no use and can go.